In the investment-field list, expanding a trade row to show its secondary industries misbehaves while scrolling. Because the list recycles row views, a row the user opened can appear closed when scrolled back into view, and an unrelated row can show up expanded. Rows without an icon can also show a stale icon left over from another trade. Each row should keep its own expanded or collapsed state as the user scrolls, and it should show no icon when the trade has none. That way the list reflects what the user actually opened.

Today the expanded/collapsed state lives only in the ViewHolder. holder.isselect is set to true when a row is inflated, and the header click handler on content_af either calls openFlow or closeFlow based on it. The existing comment says this state follows the recycled view rather than the list position. So when getView reuses a convertView for a different position, the second-level flow is left in whatever state the old row had. Tapping the header then flips state relative to that stale view, not to the trade at this position. Likewise, ImageLoadUtil.load is only called when tradeIcon is non-empty. Otherwise icon_af keeps the previous trade's image.

I'll keep a per-position record in the adapter, a Set<Integer> of expanded positions. In getView, once the title and tag are set, I'll open or close the flow from that set, so every bind starts from the correct state no matter which view was recycled. The click handler adds the position after openFlow and removes it after closeFlow. I'm assuming openFlow and closeFlow also keep holder.isselect in step with the visual state, so the next tap does the right thing. That needs a look, because the toggle depends on it. I'll also clear icon_af when there's no icon. I'll update the holder comment so it no longer says the state follows the recycled view.

A set keyed on position is simpler than putting a flag on GetNewTradeResponse.Trade. It matches how the click already records OrgModule.getInstance().Tradeposition. The catch is that if the list data is replaced or reordered, the stored positions go stale. Whatever refreshes the data should probably clear the set. The isopen field stays as it is. A test should open one row, scroll it out and back, and check that it is still expanded and that no other row is. It should also check that an icon-less trade bound into a recycled view shows no image.